When the app-update download in the version-check screen fails (for example, the address cannot be reached), the progress dialog stays open forever and the user gets no feedback. A failed download should close the progress dialog and show a short message saying the download failed and to try again later.

Today the download thread in AppVersionCheckActivity calls down() and catches ClientProtocolException and IOException, but it only prints the stack trace. Nothing dismisses progressDialog, so the user is left looking at a progress bar that never finishes. The catch blocks run on the background thread, so I can't touch the dialog or show a Toast from there directly. The activity already has a handler, which I'll use to get back onto the main thread. I'll add a small downFailed() method that posts a Runnable that cancels progressDialog and shows "下载失败，请稍后重试". I'll call it from both catch blocks so either failure type is handled the same way. That also needs the Toast import.

The list screens in the other files get similar error toasts. A test should point MyApplication.new_version_url at a closed local port and click through the download confirm. It should then wait until the latest toast reads that text, and assert that the latest dialog is no longer showing. Afterwards it must restore the original URL.